The key-code fields that hold the left and right soft-key codes in KeyState are named after keys 7 and 9. They actually carry the device's soft-key codes, so the names mislead anyone reading the screens or porting to a new handset. Give them names that say they are the soft keys.

KeyState detects the handset and fills key7Code and key9Code with the codes for the left and right soft keys. The values depend on the device: -1/-4 in the first branch, -21/-22 when the select key is -20, and -6/-7 otherwise. BaseScreen's keyPressed compares against these fields to call onLeftSoftKey and onRightSoftKey. Its pointer handler feeds the same fields back into keyPressed when a tap lands in a soft-key area. GameScreen leaves to the Backdrop on key9Code. Nothing about these values relates to the numeric keys 7 and 9; that is just what the names claim. The comment "Further device key codes" doesn't help either.

I'm renaming the fields to leftSoftKey and rightSoftKey and updating the comment. Every reference has to be renamed too. That covers BaseScreen, GameScreen and probably other screens, which I still need to search for. Behaviour must not change: the detected codes and all comparisons stay identical. A test should confirm that soft-key presses and taps in the soft-key areas still trigger the same actions on each device branch.